The signup and choose-address binding classes cannot resolve their child views. Every required-view lookup in these bindings, including the internal-email, external-email, choose-username and choose-address screens, goes through `androidx.core.math.MathUtils`. That class is a numeric helper and is not where a find-child-view-by-id lookup belongs, so the bindings probably do not build at all. The lookups should use the proper view-binding helper. Each screen must still bind all of its views, and the behaviour for a missing id or a wrongly typed view must stay the same.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.domainInput`, `R.id.footnoteText` or `R.id.toolbar`, and looks the view up under `rootView`. It casts the result to the declared type, like `ProtonAutoCompleteInput`, `TextView` or `MaterialToolbar`, and breaks out of the block when the result is null. Every one of those lookups calls `MathUtils.findChildViewById`, and the file imports `androidx.core.math.MathUtils` for that.

As far as I know, `androidx.core.math.MathUtils` only offers clamping helpers, so it probably has no `findChildViewById`. The method I actually want is `ViewBindings.findChildViewById` in `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding` from that package, so the dependency is probably present. I still need to check that the viewbinding artifact version in use ships `ViewBindings`. The cause is a single wrong class reference, and it is repeated at every call site.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the receiver at each call. I leave the control flow alone. I could fall back to `rootView.findViewById(id)`, which the code hints at because it already holds `rootView` and `id`. I prefer to stay with the dedicated helper, since it is what every other binding in the project is expected to call. A later maintainer then sees one consistent pattern rather than a mix of styles. I am also not adding a wrapper or a shim named `MathUtils`, because that would only keep the wrong name alive.

Several behaviours must not move. The casts stay where they are, so a view found under an id but of another type still throws `ClassCastException` rather than taking the missing-view path. The comments around `domainInput` and the other casts describe exactly that. `separatorView` stays a plain `View` with no cast, so any view type under that id is accepted. Only a null result goes through the `missingId` label, and the order of the lookups stays the same. That order decides which id gets reported when more than one is absent. The same swap is needed in `FragmentSignupChooseExternalEmailBinding`, `FragmentSignupChooseUsernameBinding` and `ActivityChooseAddressBinding`. Other files also reference the helper, so I will search the whole project for any remaining `MathUtils.findChildViewById` and for stray `androidx.core.math.MathUtils` imports.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a tree that lacks one required id and check that the missing-view error names that id. A third should give an id to a view of the wrong type and assert that `ClassCastException` is thrown. Simply getting the module to build again is the first thing to confirm.